The currency rates screen and its two accordion row holders talk to the accordion widget through names like `c_2`, `e_2.f_2`, `C1`, `D1`, `t1`, `S` and `R`. Their meaning is unclear. Nobody reading the fragment can tell what it sets up on the accordion, what the click listener receives, or which hooks the row holders override.

I want this code to use the accordion library's descriptive API throughout, so it can be read and maintained without guessing. Behaviour must stay exactly the same:

- group titles and rates render as before
- expanding a group works as before
- the expanded row is restored from saved state

Today `CurrencyRatesFragment` does the following:
- It groups the fixed rates and wraps each group in a `c_2` holding a `RateGroupItem`. The group's title comes from the first rate's `getPeriodDesc()`.
- It hands that list to `setAdapterItems`.
- It wires the view with `C1` and `D1`, passing the title and expanded factories plus an empty `e_2.f_2` listener whose `a` method does nothing. Then it calls `t1`.
- If a bundle exists, it restores `expandedId` with a default of -1.

`TitleViewHolder` extends `b_2` and `ExpandedRateViewHolder` extends `com.sysdata.widget.accordion.d_2`. Both override `S` and `R`, and read the wrapped item through a field called `a`. Their factories implement `a_2` with methods `a` and `b`. None of these names says what it is for.

The problem is only readability. The accordion package has named equivalents, which I'll use instead:
- `AccordionItemHolder` with its `item` field
- `CollapsedViewHolder` and `ExpandedViewHolder`
- `ItemAdapter.ItemViewHolder` and its `Factory`
- `ItemAdapter.OnItemClickedListener`
- `setCollapsedViewHolderFactory`, `setExpandedViewHolderFactory` and `setHasStableIds`

I'll switch all three classes together rather than one at a time. The fragment passes the factories straight into the view's setters, so their interface type must match what those setters accept. The holders' bind hook also receives the wrapper type the fragment builds. Changing only one side would leave mismatched types.

The logic itself does not move:
- The listener stays empty.
- The factory still inflates `viewType` as a layout id and returns the stored `layoutResId` from `getItemViewType`.
- The expanded holder still builds a fresh `RateListAdapter` per bind and measures the list after `setAdapter`.
- The saved `expandedId` key and its -1 default stay as they are.

The existing comments need their wording updated to the new names. One is the note that the item must be a `RateGroupItem` or a `ClassCastException` follows. The other is the factory doc that refers to `b()`. The `get(0)` assumption in the fragment, that every group has at least one rate, is untouched.

Other screens, such as the login page, are getting the same kind of renaming of their unclear references. Whether anything else still uses the old accordion names needs a look before this builds cleanly.

To verify, the project must compile against the named API. A test should also pin down the following:
- Each group shows the first rate's period description as its collapsed title.
- Expanding a group shows its title, description and only that group's rates.
- After recreation with a saved `expandedId`, the same group is expanded.